The German number-to-word converter misspells numbers built from six. Sixty comes out as "Sechszig" instead of "Sechzig". Sixteen, and endings like 116, probably come out as "Sechszehn" instead of "Sechzehn". Users see these words, so they need the correct German spelling, and the tests should guard against the mistake coming back.

In NumberToWordConverterService, the tens list twoDigitsSecondChar holds "Sechszig", so 60 and every 6x value that reuses that entry is misspelled. The teens are handled in getTwoCharValue. That method returns fixed words for 11, 12 and 17. The rest of 13..19 follow what the comment calls the digit + "zehn" pattern, so 16 probably gets the "s" from "Sechs" and becomes "Sechszehn". The three-digit branch has the same gap: x11, x12 and x17 are special-cased, while x13..x19 are built from the digit word.

The tens entry is a plain typo, so I correct the string in place. For sixteen I could strip the "s" inside the generic teen path. But 17 already has the same kind of irregularity and is handled as an explicit case. So I add 16 next to 17 in both getTwoCharValue and the three-digit method, and update the comments that list the exceptions. In the test I add 16, 60, 116 and 1116. The 1116 case checks that four-digit numbers reach the corrected three-digit logic, which is probably how the thousands are built.